The dictionary screen's helper still relies on older list and host types. It reads the swiped row as a custom swiped item, takes condition labels from a labelled-item type, and builds its view model through a dedicated dictionary host. Now that the screen runs on the standard adapter-delegate rows, plain fragments and the shared helper host, the swipe-delete, label lookup and view-model creation should keep working against those types.

DictFragmentHandler is one function object whose behaviour depends on `index`. Index 0 deletes the swiped record by its key, turned into a string. Index 1 returns the string for an item's label resource. Any other index builds the screen's view model from CreationExtras. Right now it casts its input to SwipedItem and LabeledItem, reads the key from KeyedItem, calls `host.viewModel`, and treats the parent fragment or activity as a DictFragmentHost before building a RecViewModel. The rest of the screen is moving away from these types. DictFragment now extends Fragment and exposes `getViewModel()` returning RecordsStore. The list uses adapter-delegate view holders, the rows are KeyedListItem, and other code resolves the host as HelperHost with `recSettings`. So the casts here would fail or no longer compile.

I keep the per-index dispatch and only retarget the types. The swiped value becomes an AdapterDelegateViewHolder whose `item` is a KeyedListItem. The label input becomes a Condition with `labelRes`. The factory branch casts to HelperHost and builds RecordsStore from its `recSettings`. The key still goes through `toString()`. A test should check that swiping deletes by the row's string key, that a Condition's label string comes back, and that a RecordsStore is built for a HelperHost parent.